The media upload helper is used inconsistently across the app. Each screen calls a differently named method to build an attachment's remote label and its display title: buildObjectKey, createRemotePath, buildUploadPath, buildPatientPath, buildRemotePath, and resolveFileName, buildDisplayName, buildFileName, buildLocalPath, getFileName. Some older code still goes through a separate OSS uploader type. The survey detail screen's numeric input filter also comes from a utility that is being retired. Every caller should go through one consistent set of helper names, so the upload path behaves the same everywhere and is easier to maintain.

In the survey detail fragment, image and PDF attachments are turned into MediaInfo objects. The label comes from MediaUploader.buildObjectKey(context, surveyId, uri, prefix) and the title from MediaUploader.resolveFileName(context, uri, prefix). Other screens call the same helper under different names (createRemotePath, buildUploadPath, buildPatientPath, buildDisplayName and so on), always with the same argument shapes. The consultation attachment fragment still uses OssUploader, UploadItem and MediaConverter. The numeric answer field here uses MaxValueFilter(Integer.MAX_VALUE, Integer.MAX_VALUE) from com.module.util.

I am settling on two names, buildLabel for the remote key and buildTitle for the display name, because they match the MediaInfo setters setLabel and setTitle. Every call site then reads the same way. The arguments stay identical, so the survey fragment's calls only need the method name changed. The prefixes ("survey_image.jpg", "survey_pdf.pdf") and the subtitle keys stay as they are. For the input filter I switch to app.inputfilter.DecimalInputFilter with the same two Integer.MAX_VALUE bounds, so the limits don't change. The field already allows decimals through TYPE_NUMBER_FLAG_DECIMAL. Whether DecimalInputFilter treats its two constructor arguments the same way MaxValueFilter did still needs a check.

Other callers have to move at the same time: the registration, consultation, weight, nutrition and visit-note screens. The upload callback now delivers List<MediaEntry> rather than List<MediaInfo> or List<UploadItem>, so those onComplete signatures and their mappers change too. A test should confirm that the survey image and PDF labels and titles come out the same as before for a given uri and prefix. It should also check that the number field still accepts decimals and large values.